On the About screen, clearing the cache often shows "没有可删除的缓存" (no cache to delete) even when some cache folders do exist. This happens whenever just one of the cache, record or share directories is missing. The message should appear only when none of them exist. Separately, the screen's handler can act on an activity that is already gone or closing, and it should not.

The clear-cache check bails out when `!cache.exists() || !record.exists() || !share.exists()`, so a single missing directory is enough to block the clear. Its comment ("有缓存目录不存在", some cache directory doesn't exist) matches that logic, but the toast text claims nothing is deletable. I'll switch to `&&` so we return only when all three are absent. The deletion code after this check then has to cope with a directory that doesn't exist, and I still need to look at that path. A test should cover the case where only one directory exists and the clear must proceed, and the case where none exist and the toast must appear.

In `MyHandler`, the constructor dereferences the `WeakReference` once and keeps a strong `aboutActivity` field. That defeats the weak reference and means the null check in `handleMessage` never fires once the handler is created. I'll drop the field, call `mWeakReference.get()` inside `handleMessage`, and also skip work when `isFinishing()` is true.